The fragment that lists bookings wraps each `findViewById` lookup in an explicit cast to `View` or `ExpandableListView`. The casts add clutter and show up as redundancy warnings. The lookups should read cleanly without them, in line with the other screens and adapters, and behaviour should stay the same.

In `BookingsActivity`, the view setup casts `ret.findViewById(R.id.menu_btn)` and `ret.findViewById(R.id.btnRefresh)` to `View` before calling `setOnClickListener(this)`. The cast to `View` adds nothing, because the method is already declared on `View`. In `refresh`, the lookup of `R.id.expandableListView1` is cast to `ExpandableListView` before it is assigned to `expandableList`. That cast can go only if `findViewById` returns an inferred generic type, which it does when the project compiles against API 26 or later, or with the AppCompat equivalent. I'm dropping these casts as part of the same sweep that removes them in `Login`, `CustomListAdapter` and `AllVehicleAdaptor`.

The one thing to check is the build: the compile SDK needs to give `findViewById` the generic signature, or the `ExpandableListView` assignment won't compile. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime, only now at an implicit cast. No new test is needed. A build plus a quick check that the menu button, the refresh button and the expandable list still work covers it.